The test Javadoc comments in CollectionAndShareJobsTest, MembershipJobsTest and probably other test classes start with job labels like "J27:" or "J40:". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour the test pins down, so the tests read on their own.

Each test method in these classes carries a one-line Javadoc that opens with a job number such as "J27", "J28" or "J42 and the gate", then says what the test checks. The numbers are bookkeeping labels. Nothing in the test code resolves them, and some repeat: two tests in CollectionAndShareJobsTest share J28, and two in MembershipJobsTest share J40. So they add noise rather than meaning, and if the external numbering changes they quietly go stale.

I'll drop only the prefix and keep the sentence after it, capitalising its first word. Where a label was joined to a phrase, as in "J28 and the gate:", I keep the remaining phrase, so the comment begins "The gate:". Test names, annotations and bodies stay the same, so behaviour does not change and no new test is needed. What still needs a look is the rest of the test sources: I should search for any remaining "J" plus digit prefixes and clear them the same way.